When I tap the last-video overlay to reopen the full player, Player2 does not resume where I left off. It also may not open properly when started from a background service. Tapping the overlay should bring Player2 up on the same video and resume it at the saved position.

Right now LastVideo reads the saved position from its start intent as "lastPosition". When the overlay is tapped, it passes that position on to Player2 under "currentPosition", along with videoName, position and videoList. It then removes the overlay view and calls stopSelf. The test I'm writing expects Player2 to be opened as a quick play, with the resume point under "lastPosition". So the key Player2 is handed doesn't match the one it is probably meant to read. I'll still check Player2's intent handling to confirm that. The start also comes from a Service context, which needs FLAG_ACTIVITY_NEW_TASK to launch an activity.

I'll set "quickPlay" to true, put the position under "lastPosition", and add FLAG_ACTIVITY_NEW_TASK. The comment about the key being renamed goes away, because the incoming and outgoing keys now match. FloatingWindow starts Player2 the same way, so it gets the same treatment and keeps sending the live videoView position. The test should pin down several things: the started component is Player2, quickPlay is true, videoName is the same video, and lastPosition is the 4000 passed in. It should also check that the overlay list is empty and that the service stopped itself.